Several local variables in the medic plan screen have names that don't match what they hold, which makes the code harder to follow. The cached draft in fillForm is called afterMsg. The intent that opens the preoperative summary screen carries the activity's class name. The first office taken from a chosen doctor is called officeListBean. I'd like these renamed to say what they are: a restored draft, an intent, and the first office. This is a readability cleanup only. Behaviour, cache keys, intent extra names and UI must stay exactly as they are now.

In fillForm the screen reads an ArrangeDetailVOBean from ObjectCacheUtils under PLAN_KEY. If the object is there, it replaces arrangeDetail and fills the text views. The comment above it already calls this object a draft saved by saveAndFinish, but the variable is named afterMsg, which says nothing about it. In the click handler, an Intent aimed at WritePreoperativeSummaryActivity is stored in a variable named writePreoperativeSummaryActivity. A reader sees that name and expects an activity, not an intent. In the doctor-selection branch, the first element of doctorBean.getOffices() is an OrganBean, yet it is called officeListBean, as if it were the whole list.

So the problem is naming, nothing more. I'll rename them to draft, summaryIntent and firstOffice. Each of these names matches what the surrounding comments and code already describe. For the office, I prefer a name that says it is the first entry over something generic like office. The code only ever takes index 0 after checking that size() > 0, and the name should show that choice. Renaming only the local variable also avoids touching OrganBean or the bean's setters.

Nothing about behaviour moves. The cache key PLAN_KEY stays the same. The extra key "PreoperativeSummaryBean" stays the same in both branches: the new bean seeded with visit number, patient id and name, and the existing getPreoperativeSummary(). The null check on the draft and the size check on the offices stay as they are. These are all method-local variables, so no other file depends on them. I'll still search the file for leftover uses of the old names, so the build doesn't break on a stray reference. The later lines that fill organBean read from arrangeDetail, not from the renamed local, so they are unaffected.

Similar cleanups are happening in neighbouring classes. A loading flag gets a clearer name across an activity and its presenter, and a fragment factory parameter is renamed. In those cases the rename touches a method parameter, but Java callers don't depend on parameter names, so neither side must move with the other. Here it doesn't cross one, which keeps this file self-contained.

A test can't see local names. What it should pin down is that behaviour is unchanged. With a draft in the cache, fillForm restores arrangeDetail and shows its assistant, service and patient names. The summary button still launches WritePreoperativeSummaryActivity, and the "PreoperativeSummaryBean" extra is a fresh bean when no summary exists, or the saved one when it does. Choosing a doctor with at least one office still sets the office address, name and id from the first entry and shows that name in tvOrgan.